Room code receives IM messages through several different MessageInfo classes, each exposing the parsed room payload under its own getter name. The result is that every container and panel reads the same data differently. There should be one message type, with one accessor for the room message, that all room consumers use. Then new listeners and refactors stop having to guess which variant they have.

HeaderMenuContainer imports MessageInfo from the im.message package. Its onMessage returns early when the message or getMsgBean() is null, then switches on getMsgBean().getVcType(). Other consumers do the same job with different names. VoiMainFragment calls getMsgInfoBean(), AutoDismissDialogFragment calls getVcMsgInfo() on an im.model class, GiftPanel calls getVcMessage(), and AbsMicFragment calls getVoiceRoomMsg(). A single im.bean.MessageInfo, filled by MessageInfoUtil.createMessageInfo, holds the raw data, the msgType and the VoiceRoomMsgInfoBean behind getVoiceRoomMsgInfo(). I am moving everyone onto it instead of keeping adapters between the old classes, because those would preserve the divergence.

In this container the change is an import swap plus renaming all three getMsgBean() calls to getVoiceRoomMsgInfo(). The null guard and the vcType switch stay as they are. The payload is null when the custom element is missing or not JSON, when there is no vcType key, or when GsonUtils fails, so the early return still matters. The old im.message and im.model classes and their remaining callers still need a sweep. A test should build messages with and without vcType and confirm that onMessage ignores the second kind and dispatches the first by its vcType.